The UI tests open screens in two ways: through a social-specific helper called with a screen key such as "NEIGHBOR_HELP", "UGC_LIST", "RIDE" or "ACT", and through the general app-start helper. Confirmation dialogs are also accepted through the social helper. Tests should use the one shared helper for opening screens and confirming dialogs, so they read alike and have a single place to maintain.

In this quiz test, the board tests and the five-star reviews test call Social.open with a string key ("NEIGHBOR_HELP", "GOOD_PRAISE"). Everything after that except one Part2.row call already goes through AppStart: await, texts and next. Other tests (activity, ride, feed, pictorial, lottery) follow the same pattern, and some also call Social.confirm after a submit. Having two entry points for one job is the problem. AppStart.open already exists and takes something else, for example detail(4) in the activity test. The plan is for AppStart to take over the key-based open and confirm as well, so every test goes through one helper.

AppStart.open needs to accept a key string. That is either an overload or a shared method that works out the screen from the key. I have to check that it launches the same activity, with the same extras, that Social.open did, so that each await still finds its text. Social probably becomes dead code and can be removed once every caller is moved. The tests themselves pin the behaviour: each one should pass unchanged with only the call it uses switched over. That includes "GOOD_PRAISE", which is opened only here, so I need to confirm AppStart resolves that key too.